Stickers placed on a wallpaper picture need a test that checks they keep their shape in the saved gallery image. Today the finish-flow tests only ever open the free cat, so nothing covers the wallpaper pictures. These probably have a different shape from the cat. A round sticker could come out squashed into an oval in the exported PNG, and no test would notice. I want a test that colours a wallpaper such as the Tulip, adds the round disc sticker, frames it and saves it to the gallery. The test must then confirm that the sticker in the saved image is still as wide as it is high.

The helpers in this test class are built around one picture. `tapCat` always taps the item at position 0 of the library's `RecyclerView`. `colourAndSave` launches the app, opens the library, waits until the list has at least one child, calls `tapCat` and taps save. Every existing test goes through the cat, so the wallpaper pictures are never opened. Any bug in how their stickers are scaled for the gallery export goes unnoticed.

I make the position a parameter instead of writing a second, parallel set of helpers. `tapCat` becomes `tapPicture(int position)`, and its doc comment names position 0 as the free cat (70101) and position 4 as the Tulip wallpaper (70202). `colourAndSave` takes a position too. Its wait becomes `getChildCount() > position`, because the item I tap has to be laid out before `findViewByPosition` returns it. The old `> 0` would let the wallpaper test tap a null view. The message in the wait inside `tapPicture` changes from the cat's screen to the picture's screen. The other callers, `colourAndFinish`, `openDiyAtStep` and the reopen-at-finish test, pass 0, so their behaviour stays exactly as it is. `openDiyAtStep` keeps its own `> 0` wait after going back, which is fine for position 0.

The new test follows the existing save path. It calls `colourAndSave(4)`, continues with `R.id.y` and picks the first sticker in the `R.id.u` list, which should be the round disc. Then it goes through `R.id.m` and `R.id.o` and runs the loop for 1500 ms so the frame settles. It continues again and taps `R.id.i` to save to the gallery. To capture the bytes, I register a `ByteArrayOutputStream` on the shadow content resolver. It goes at the URI the app will probably insert next, which is `EXTERNAL_CONTENT_URI` followed by `galleryPngs() + 1`. Waiting for the `free_color_17` toast tells me the write has finished before I decode.

Checking shape means reading real pixels, so the test runs under `GraphicsMode.NATIVE`. Under the legacy graphics shadows, `BitmapFactory` and `getPixel` would not give meaningful colours. I decode the PNG and scan every pixel for the pink of the sticker, which I take as red above 200 and green below 100. Each match grows a bounding `Rect`. The rect starts inverted, with the left edge at the image width and the top at the image height, so the first union moves its left and top edges to the first hit.

Two edge cases matter. First, the colour band must not match the Tulip itself. If the wallpaper has strong reds with low green, the box would cover the flower and the aspect check would be meaningless, so I still need to look at the Tulip's palette. Second, scaling and anti-aliasing can shift the edge by a pixel, so I compare width and height with a tolerance of 1 and not exactly. I also require the width to exceed 10. That way an empty or nearly empty match, for example a sticker missing from the export, fails and cannot pass by accident with a degenerate square box.

What the test pins down is that a circle stays a circle in the exported gallery image of a wallpaper. A stretched sticker then fails on the width-versus-height assertion, and a sticker that did not appear at all fails on the size check. Nothing else in the code has to change for this. I only need the new imports: the bitmap classes, `Color`, `Rect`, `GraphicsMode` and `ByteArrayOutputStream`.